The user centre (我的) always shows the settings entry, even when the host app's SDK configuration says settings are not supported. That lets users reach a screen the integrator has chosen not to offer, including its log-out action. The entry should appear only when the config supports settings. When it does, tapping it should still open the settings screen, and logging out from there should keep working.

Today MineFragment wires btnSetting's click listener together with the other buttons and never looks at SmartCPS's info config. The button is therefore visible whatever the integrator set. The config already has an isSupportSetting flag, so the fix is to set btnSetting's visibility from that flag when the view is set up: VISIBLE if supported, GONE if not. Leaving the click listener in place costs nothing, because a GONE view cannot be tapped. I would rather hide the button than keep it visible and block the navigation, since a visible but dead entry only confuses users. The flag is read once, when the view is built, so a fragment that already exists won't react to a later config change. That seems acceptable for a start-up setting.

The test needs reworking. Right now it builds SettingActivity directly, so it never checks the entry at all. It should assert btnSetting is GONE under the default config. Then it should enable support, add a fresh MineFragment and click the button. The test should launch SettingActivity from the intent that click actually starts, and then keep the existing log-out dialog and finishing checks.